Parts of the whiteboard menu code still carry meaningless generated-style names. In showColors the inflater and content view are called inflater3 and contentView3. Several click callbacks take a parameter called arg0: the reset-confirmation dialog handler, the colour-swatch click handler and the stylus-mode toggle. These names say nothing about what they hold, which makes the popup and listener code harder to read and review. I want them renamed to descriptive names, consistent with the rest of the class, with no change in behaviour. This is a readability cleanup only.

In showColors, inflater3 and contentView3 hold the LayoutInflater taken from BaseApplication.context() and the view inflated from R.layout.wb_popup_colors. contentView3 is passed to the PopupWindow and used once more to find R.id.tbar_ft_colors. The numeric suffix suggests there are siblings, but inside this method there are none, so it only misleads. The three anonymous listeners name their single parameter arg0. In the reset dialog, arg0 is the CustomAlertDialog being closed. In the colour swatch and stylus toggle handlers, it is the clicked View.

I will rename them to inflater and contentView, to dialog for the CustomAlertDialog callback, and to view and v for the two View callbacks. The stylus handler gets v, which matches the final View v that showColors already takes. Inside the colour-swatch loop, I use view rather than v. That listener sits in colorsEventBind, which is called with v as an argument, so it probably has its own parameter of that name. The body also refers to the anchor, so a second v nearby would be confusing. I will confirm that the new inner names don't hide any outer variable the bodies rely on. In the stylus handler, the body reads AppContext and Wkb rather than the parameter, so the rename is harmless there. In the dialog handler, the only use is dialog.close(), which I update along with the name. I still need to check that nothing else in the enclosing scope of the reset dialog is already called dialog.

The same cleanup goes through the rest of MenuUtil. Loop bounds called id that actually hold getChildCount() become childCount. Listener parameters in other activities and fragments get their proper names as well, such as state, position and positionOffset for page-change callbacks. Fixing only these few spots would leave the class inconsistent, so I will do the whole class together.

Nothing about behaviour changes. The popup still uses ScreenUtils2.dpToPx(146) for both width and height, and all calls stay the same. A build plus a manual look at the colour popup, the reset dialog and the stylus toggle is enough. No new test is needed beyond making sure existing ones still compile and pass.